On the feedback screen, the answer text is coloured with raw ARGB hex literals, and a comment has to explain what those numbers mean. The intent should be readable straight from the code, with green for a correct answer and red for a wrong one.

In FeedbackActivity, the TextView yourAnswer gets its colour from a ternary on answer.isCorrect(). That ternary picks 0xFF00FF00 or 0xFFFF0000, and the comment above it exists only to decode them as opaque green and opaque red. The behaviour is right. The literals are just opaque, and the comment can drift from the values. Android's android.graphics.Color already has GREEN and RED constants that say the same thing by name.

I'm switching to Color.GREEN and Color.RED, importing android.graphics.Color, and deleting the comment, which becomes redundant. I could define colour resources instead, but that means new resource entries and a lookup for what is only a readability fix. As far as I know, Color.GREEN and Color.RED are exactly 0xFF00FF00 and 0xFFFF0000, so the rendered colours should not change. The text and the isCorrect/isWrong strings stay as they are. A check only needs to confirm that correct answers still appear green and wrong ones red.